The scroll-to-selected-filter runnable in the muscular anatomy screen copies its fields into local variables before using them. That only adds noise and makes the class harder to read. It should read its fields directly, and centering behaviour must stay the same.

In FilterScrollRunnable.run, the first step copies this.activity into a local MuscularAnatomyActivity and this.filterButton into a local LinearLayout. Only then does it check activity.horizontalScrollView and compute the centering offset. The comment gives the arithmetic: width 1080, button left 900 and width 200 give 900 − 540 + 100 = 460. The local copies add nothing. The fields are presumably final and set once in the constructor, so a plain field reference resolves to the same objects. I drop both locals and let the existing references to activity and filterButton refer to the fields.

With the local gone, the LinearLayout import has no remaining use in the lines I can see, so I remove it. I still need to check that filterButton's declared type is compatible with the calls in the scroll logic, probably FilterTypeButton or a LinearLayout subclass. The priority of the horizontal layout over the vertical one and the offset math stay as they are. A test should pin that the horizontal scroll still reaches 460 for the documented example.